Three spots in the form's event-handling code write simple boolean conditions in hard-to-follow ways. The environment lookup computes "is the environment present" through integer arithmetic. Two permission-failure branches pick between two negations with a ternary, and one of them keeps a flag that is set to true and later cleared. The behaviour is correct, but readers cannot check it at a glance, and the comments only explain the tricks. I want these conditions in plain, obvious form, with the parameter name made readable, and with exactly the same behaviour in every case.

In lookupInFormEnvironment, hasEnvironment is built from ((env == null ? 1 : 0) + 1 & 1) != 0. That is just env != null. The condition then reads hasEnvironment ? isBound(symbol) : hasEnvironment. When there is no environment, it falls back to the false flag, so it equals env != null && env.isBound(symbol). Short-circuit && gives the same guarantee: isBound is never called on a null environment. Renaming default1 to defaultValue changes only a local parameter name, so callers are unaffected.

Both permission handlers use isSelf ? !IsEqual.apply(eventName, "PermissionNeeded") : !isSelf. If isSelf is false the result is true. If it is true the result is the negated name check. So the condition is !isSelf || !IsEqual.apply(...), which I can write as this != component || !IsEqual.apply(eventName, "PermissionNeeded"). In dispatchGenericEvent, isSelf starts true and is cleared only when this != component, so it ends up equal to this == component. I can drop the variable and inline the check. The || also short-circuits: for any component other than the form, IsEqual is not evaluated. In the old form it was skipped in that case too, so no extra calls appear. I am keeping the comment that explains why the form's own PermissionNeeded goes to processException, because that intent is the non-obvious part.

No other code needs to change, since no signatures change. Tests should pin four cases for the lookup: null environment returns the default without throwing, an unbound symbol returns the default, a bound symbol returns its value, and a bound symbol whose value is null should still come back as null. For both dispatch paths, tests should check that a PermissionException from the form's own PermissionNeeded handler does not call PermissionDenied. They should also check that a PermissionException from another component, or from the form under another event name, does call it.